The fields of the info model attached to order fields use names that suggest "short" and "full" text. What they actually hold is the title and body of an info dialog. The fields should carry names that match that meaning, and every place that builds or reads them should follow, including the preview and sample dashboard state, so it stays consistent and compiles.

Right now `InfoModel` takes `shortInfo` and `fullInfo`. The sample `ScheduledDashboardState` builds an empty `InfoModel` for each `commitmentDate` and `executionDate` `OrderField`, in both sample orders. The names describe length, not purpose. They probably feed a title and a message in some info popup, so `title` and `message` say what the values are for. I am renaming the constructor parameters rather than adding aliases or keeping the old names beside the new ones. A second pair of names for the same two strings would only spread the confusion.

Because the sample code uses named arguments, each of these four call sites has to change to the new names. The values stay as empty strings. Other callers also still need a look and an update: mappers from the API, composables that show the info, and probably tests. A test that maps a backend order and checks that the expected text ends up in `title` and in `message` would confirm the fields were not swapped during the rename.